When a NachoFlutterViewContainer is taken out of its parent and added back, for example by a layout that detaches and reattaches views, it does not show its Flutter route again. Its delegate was destroyed at detach, so the reattached container is left holding a dead view. A container that is reattached should show its route on the engine again, put the engine back in the resumed state, and detach it again cleanly when it is removed once more.

Today the container builds its view in initFromBundle through delegate.create(), and the delegate is destroyed when the container leaves its window. Nothing rebuilds it when the container comes back. After a remove-then-add, the child is still the old FlutterView, which no longer has a working delegate, and the engine stays detached. I can tell the delegate has been torn down because its host is null. So in onAttachedToWindow, once super has run, I check delegate.host. If it is null, I clear the stale children, build a fresh NachoViewContainerDelegate, and add the view its create() returns. The first attach has a live host, so nothing happens and no second view gets created. I prefer this to keeping the delegate alive across detach, because the existing teardown should still send the engine to detached when the container goes away.

The class comment needs an extra sentence about the rebuild. The test should cover start, add, remove and re-add. After the re-add it should check that there is exactly one child, that the FlutterView is attached to the default engine, and that the lifecycle state is resumed. A second remove should bring the state back to detached.